In a game course, when a lesson plays to the end and the next lesson is still locked, the app correctly shows the "finish earlier chapters' quizzes first" toast. However, the catalog still treats the locked lesson as reached, so later navigation behaves as if it were unlocked. A played lesson should leave the next one locked, both on that visit and after reopening the course. Separately, the catalog crashes on lessons with no duration or watch progress. The "test again" button also does nothing when tapped.

When `TAG_PLAY_COMPLETE` arrives and the current lesson is not the last, the handler increments `mLastPosition` and then calls `onCatalogClick(mLastPosition, true)`. The existing comment admits the flaw: the position moves before the lock check inside `onCatalogClick`, so it stays advanced even when the next lesson is locked. The toast appears, but the fragment now believes the locked lesson is current. Rather than adding a rollback after the call, I'll pass `mLastPosition + 1` and let `onCatalogClick` own the position update. I still need to check that it assigns `mLastPosition` only on the path where the lesson is actually opened. Otherwise the normal advance to an unlocked lesson would silently stop moving the position.

In the progress scan, `lessonList.get(i).duration != 0` unboxes an `Integer`, so a lesson with a null duration throws. `seeProgress` is read and probably unboxed in the "watched to within 10 seconds of the end" arithmetic as well. Guarding that block on both values being non-null, and duration being non-zero, means such lessons are simply skipped by that check. The `lessonStudyProgress > 98` bookkeeping stays as it is.

`onClick` is bound to `rb_test_again`, but no branch handles it, so the retake button is dead. Routing it through `bindExam` would repeat the binding flow for a test already taken. Instead I'll open the test page directly with `goTestDetail(getActivity(), examId, true)`, and update the comment to match.

A test should cover the lock case. It opens a game course as a user who has not studied it and posts `TAG_PLAY_COMPLETE`. It then expects the toast "请先完成前面章节的互动答题！". Finally it reopens the course, taps the "工作流程" row, and expects the same toast again.